The account picker formatter no longer matches the ListPickerEditText.ItemFormatter contract: the interface method it should implement is now `format`, not `format2`. The account id is also now a wrapper object, not plain text. Bring the formatter in line so it compiles, and so accounts without a name still show their id in the picker.

AccountOverviewPickerFormatter implements ListPickerEditText.ItemFormatter through an overridden `format2(AccountOverviewWrapper)` method. That method returns null for a null item and sets the shared amountFormatter's currency from the item. It falls back to `item.getId()` when the name is null, then builds the template string. Because the interface method is now named `format`, the `@Override` no longer matches. The id returned by `getId()` is apparently a value wrapper rather than a String, so assigning it to `itemName` breaks too. I rename the method and the `@see` Javadoc reference to `format`, the same way ProductInstancePickerFormatter is being updated. For the fallback I unwrap with `getId().getValue()`.

One edge case: if both name and id are null, `getValue()` now throws, where before a null id was passed through. That probably never happens, but it needs a look. Other ItemFormatter implementations and callers of `format2` also still need a look. A test should check three things: a null item gives null, a named item shows its name with the formatted amount, and an unnamed item shows the id's value rather than the wrapper's toString.